In the dashboard activity, some names no longer say what they hold. The static field of type AdFactory is called `listHelper`, which suggests a list utility rather than a factory for ads. The `createIntent` parameter is called `contextArg`. Both should read plainly, so the code is easier to follow and maintain, with no change in behaviour.

The activity keeps a private static AdFactory in a field named `listHelper`. Its one visible use is in the action bar setup, where `createFor(this, "list")` produces what ThemeHelper.setup receives. The field name probably comes from the "list" argument or from an older role. Either way it hides that the object is an ad factory. I am renaming it `adFactory` to match its type. The static `createIntent` method takes `contextArg`. The `Arg` suffix adds nothing, so I am renaming it `context`. Nothing in the method shadows that name: it only builds the Intent for Dashboard_000 and adds FLAG_ACTIVITY_CLEAR_TOP.

Both names are private, or local to a method, so callers elsewhere are not affected. I still need to update every reference inside this class, including the ThemeHelper.setup call. The argument "list", the order of the calls and the intent flags all stay exactly as they are. No test needs to change. A successful compile, plus the dashboard still opening with its action bar and ad, is enough.